The note list's diff callback still reads a note's id and pinned state through getter calls. Everywhere else it reads `Note` fields such as `date`, `badgeId` and `archived` directly. It should compare id and pinned the same direct way, so the callback keeps compiling and the list keeps updating correctly.

NoteDiffCallback decides item identity in areItemsTheSame by comparing getId() with Objects.equals. In areContentsTheSame it compares getPinned() with ==, while date, badgeId, archived and images are already read as plain fields. The `Note` model is probably being reworked so that id and pinned become directly accessible fields like the rest, and the getters go away or stop being the intended access path. Either way this callback would fail to build or drift from the model. I'll switch both to field reads and keep the same comparison semantics: Objects.equals for id, which covers a null or boxed id, and == for pinned. That assumes pinned is a primitive boolean, which I should confirm in the model.

Other callers of getId() and getPinned() across the project probably need the same update, so I'll search for them. A unit test should pin down two things. Notes with equal ids count as the same item, including when both ids are null. Notes that differ only in pinned must not count as having the same contents.